The date label in the "mine" list sometimes says the wrong thing. An item from the day before shows "昨天" only when it falls in the same month as today, so an item from the last day of the previous month gets a plain date. An item from the same day in another year also shows "今天". Today and yesterday should be recognised by the full calendar date, including across month and year boundaries.

The adapter formats the current time as "yyyy-MM-dd", then takes the month and day out of that string. It compares them against date[1] and date[2], which are probably pieces of mine_date split on '-'. The "today" check never looks at the year, so the same month and day in an earlier year also reads "今天". The "yesterday" check needs the same month and the day number minus one. On the 1st of a month that is day 0, so items from the last day of the previous month never match "昨天", and the same goes for New Year's Eve.

Rather than patching the arithmetic with month lengths and year rollover, I'll let Calendar do it. I'll take Calendar.getInstance(), add -1 to DAY_OF_MONTH, and format it with the same sdf. Then I compare mine_date as a whole string against this_date and against the new yesterday string. This works only if mine_date uses the exact "yyyy-MM-dd" form with zero padding. That seems likely, given the substring positions in the current code, but I should still check it. A test should cover today, a date in the previous month around the 1st, Dec 31 checked from Jan 1, and the same month and day in a past year.